On the change-mobile screen, the verification code countdown keeps running after the user leaves the screen, and once it resets it restarts from the wrong length. Submitting the change sends no session from the code request, so the server cannot match the code. It should send the session, or ask the user to request a new code if there is none.

Right now the countdown runnable posts itself back to `handler` every second and never stops when the activity goes away. It keeps touching `bt_code` after the screen is gone. I'll override `onDestroy` and call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. Toggling `timeruning` would not be enough, because the runnable reposts itself before it checks `totaltime`. When the counter reaches zero the code sets `totaltime` back to 120. That reset should be 60, to match the code validity we want. I should check that the initial value of `totaltime`, set elsewhere, agrees.

The submit branch posts to changeMobile without the `sessionId` captured when the code was requested, so the server probably cannot tie the code to that request. I'll send it with `creat.pS("sessionId", sessionId)`. If `sessionId` is empty (no code was requested, or it was lost), I'll show the same "验证码失效请重新获取" toast and not send the request. A test should cover three things: leaving the screen mid-countdown stops the callbacks, the counter resets to 60, and submitting with no session shows the toast without any network call.